Coroutines in this fragment, and in the other screens and view models, are started through an unclear helper, `x_2.p`, with positional nulls and a magic `3`. That hides what dispatcher and start mode are used. The launches should say plainly what they do and behave exactly as they do now.

In `ForsaFragment`, the `TenureLoader` coroutine is started with `x_2.p(Z_2.f(this), null, null, new TenureLoader(this, null), 3)`. It is called between the two `ForsaStateCollector` launches, and the comment depends on that order. The trailing `3` is probably a defaults bitmask, which means the context and start arguments fall back to their defaults. That is what `launch` does when it gets no context and the default start. So I can call `BuildersKt.launch` on the same `Z_2.f(this)` scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Behaviour should stay the same, including the order relative to both collectors.

I am not just renaming the helper, because its meaning only comes through that mask. The standard builder with explicit defaults reads clearly on its own. The `O7.x_2` import gives way to the three kotlin imports. The same swap has to happen in every other caller: the home fragment, installment, OTP, options, the binding classes and `SouhoolaOptionsViewModel`. Once nothing imports it, `x_2` probably becomes removable, but that still needs a look. A test should check that the tenure load still runs once per view creation and that both collectors still start around it.